Several shared picker components and models now use different parameter names. `BottomSheetListItem` takes `onItemSelected`, and `DrugPickerModel` takes `insulinType`. The insulin bottom sheet in this file still calls them with the old names, `onSelected` and `type`. The result is that the file no longer compiles, including its preview. The file should be brought in line with the current API so the module builds and the preview renders the same sample insulin groups as before.

The insulin type list in this file builds one `BottomSheetListItem` per item and passes `item.name` and `isSelected`. Today it also passes a selection callback named `onSelected`, which forwards to `onItemSelected(item)`. The preview, `TotalInsulinListBottomSheetPreview`, constructs several `DrugPickerModel` entries with `type = DrugType...` and `bleVersion = BleVersion.V2`. Across the project, picker-related names are being made consistent. Other callers already construct `DrugPickerModel` with `insulinType = ...`, and `InsulinType` now takes `code` and `name`. Dropdown and time pickers move to names like `onClickItem`, `expanded` and `onTimeChanged`. This file probably stops compiling because it still uses the old argument names.

The fix is purely a rename at the call sites: `onSelected` becomes `onItemSelected` in the list item, and `type` becomes `insulinType` in each preview `DrugPickerModel`. The values stay as they are: `DrugType.LONG_ACTING_INSULIN`, `DrugType.TABLET`, the ids and the names. Positional arguments would hide the mismatch but are fragile, so named arguments it is. It is odd that here `insulinType` takes a `DrugType`, while elsewhere it takes an `InsulinType`. It is unclear whether these are two different `DrugPickerModel` classes, and that still needs a look before I assume one shape. Nothing behavioural changes; the lambda still forwards the clicked item. A compile of the module plus rendering the preview is the check worth pinning. Any other callers of `BottomSheetListItem` need a look too.